In the buyer feedback filter grid, a cell the grid recycles keeps the data and click listener from when it was first built. Scrolled or re-laid-out cells can show the wrong option or act on the wrong one. Each position should always show and respond as its own option.

Right now getView builds and registers an ItemView in viewList only when convertView is null. Any recycled view goes through convertView.tag and is reused as-is. That view still carries the data and listener from the position it was first made for, but the grid can put it at a different position. The selection handling in the else branch then works on the wrong item. Its check against selectedItem compares the old ordinal, not the requested position.

I won't rebind a recycled view's data and listener. Instead I'll keep one view per position. I'll look in viewList for the view whose data.ordinal equals position, and return it whatever convertView is. If none exists, I'll build and register one as now. This assumes ordinal lines up with adapter position, which I should confirm where the items are made. A test should scroll or re-layout the grid, then check that each position shows the right option and that clicking it selects that same option.